UserLinkApplyLayout, the user link-mic apply panel, no longer matches the rest of the live module. It still looks up views through a nested ViewId class rather than the standard R.id ids, and it reaches its event bus and toast helper through older bus and util imports. Sibling classes are moving to the shared EventBus default instance and app.util.ToastUtils. The panel's send-to-login call for logged-out users also needs aligning with the RoomInfoManager method used there now. The panel should build against the same resources, bus and helpers as its neighbours, with no change in what users see or do.

The layout inflates layout_user_link_apply and then binds its title, back button, surface container, user list, counters, apply button and the empty, loading and error views. Every lookup goes through com.sohu.qianfan.R.ViewId. The same constants appear as case labels in onClick and onItemClick. Events go out through Dispatcher.getInstance(BusProvider.getDefault()): the silent-publish and stop-publish actions, plus the register and unregister calls in onAttachedToWindow and onDetachedFromWindow. Toasts come from util.ToastUtils. When linkStatus is statusNone, the apply button calls RoomInfoManager.getInstance().toLogin(context) and then hides the panel.

This file is being brought in line with its siblings. NoviceGuideView, ScreenRecordService, LiveReceiverManager and PKCoverLayout are all moving to org.greenrobot.eventbus.EventBus.getDefault() for the Dispatcher, and ScreenRecordService and LiveReceiverManager are moving to app.util.ToastUtils. NoviceGuideView also drops R.ViewId in favour of R.id. If this class stays on BusProvider, it either fails to build or posts to a different bus instance than the listeners now registered on EventBus's default. The second case is worse, because the panel's publish and stop-publish events would silently go nowhere.

The fix is mechanical. I swap each ViewId reference for the matching R.id name, keeping the same identifiers such as btn_user_link_apply, error_user_list and v_link_self_back. I replace the BusProvider import with EventBus and the util.ToastUtils import with app.util.ToastUtils. I considered keeping a local alias or wrapper for the bus, but every neighbour calls EventBus.getDefault() directly, so the same call here keeps all of them on one shared instance. For the login path, I use getUidOrLogin(context) in place of toLogin(context). I drop its return value, and setVisibility(View.GONE) stays right after it, so the panel still closes. I still need to confirm that getUidOrLogin launches the login flow for a logged-out user and doesn't just return an empty uid.

The switch statements need some care. Case labels must be compile-time constants. In a library module R.id fields are not final, so switch on them won't compile there. This code lives in the app package com.sohu.qianfan, where R.id values should be final, so the switches should still compile. If this module ends up treated as a library, the switches have to become if/else chains. The setPublishData call must still run before the silent-publish event is posted, and its comment says so; I am only changing the bus argument, so that order stays as it is.

Other files may also still reference R.ViewId, BusProvider, BusHolder, bus.EventBus or the old ToastUtils packages, and I need a project-wide search for them. Any class that subscribes to LinkVideoManager.LinkActionEvent must register on the same EventBus default instance, or the two publish actions will be lost. I also need to check that the layout XML really declares every one of these ids under R.id. That includes tv_user_status, which onItemClick dispatches on.

For verification, an instrumented or Robolectric test should inflate the layout and assert that every bound view is non-null. It should click the apply button in list mode with each linkStatus. For statusNone, it should check that login is triggered and the view becomes GONE. A test subscriber on EventBus.getDefault() should receive "user_link_silence_publish" after a successful apply and "user_link_stop_publish" after a successful cancel. It should also confirm that attach registers the layout and detach unregisters it.